In the today-data detail screen, when the schedule request fails, the user sees nothing: the error is silently dropped. The request also keeps running after the fragment's view is destroyed. Failures should show a message to the user, and the request should stop when the view goes away.

Right now the observer for the schedule request in TodayDataDetailFrag has an empty onSubscribe and an empty _onError. The Disposable the Rx chain hands over is thrown away, so nothing can cancel the subscription. If the user leaves the screen mid-request, the success callback can still run against views that unbinder.unbind() has already released in onDestroyView. Errors vanish without a trace, which looks to the user like an empty or frozen page.

I'll keep the Disposable from onSubscribe in a field. In onDestroyView I'll dispose it and null it out before unbinding, so no callback touches unbound views. A CompositeDisposable would be the wider option, but this fragment has only the one request, so a single field is enough. For errors I'll reuse the project's CmToast with the server message. getContext() might be null if an error arrives after detach, so CmToast probably needs to handle that; I still need to check. A test should confirm that destroying the view stops any later callbacks, and that a failed request shows a toast.